On the home screen, a tab page that is left before its network reply arrives can come back empty. If I swipe to the hot magazines tab and away again quickly, and then do the same with the article recommendations, neither list fills in when I return. When the server is unreachable, the pull-to-refresh spinner on the recommendations keeps spinning. When the hot magazines fail to load, the page gives no sign of the failure and no way to try again. Each page should load whenever it is shown, stop refreshing on failure, and offer a retry on failure.

The home screen is a ViewPager of tab fragments inside the "first" fragment. Each page probably sends its request when its view is created and hands the reply to that view. When I jump between page 0 and page 3 without animation, the pager tears page views down and builds them again before replies come back. A reply that arrives late probably either lands on a dead view or marks the page as already loaded, so the newly built view never asks again and stays empty. The failure callbacks probably only show a toast. They never call setRefreshing(false) on the SwipeRefreshLayout around article_recomm_lr. The hot list lr_hot has no failure state, so a failed refresh leaves it blank.

I want each page's request tied to the life of the view that sent it. A reply that outlives its view should be dropped. A newly made view should fetch again instead of trusting a "loaded" flag left by the old one. I could guard every callback with isAdded() or a null-view check. That alone stops crashes, but the page still shows nothing on return, so I also need to reset the loaded state when the view is destroyed. For failures, every error path needs to stop the refresh indicator. This covers an unreachable server as well as error replies. The hot magazines page needs an emptyView sibling of the LRecyclerView that says "加载失败" and has a "点击重试" control. While that shows, the list is hidden. A retry hides it again and refetches. The other test classes for subscriptions, classes, articles and magazine detail are being extended in the same spirit, so the same late-reply and error handling probably needs applying in those screens too.

Edge cases: a failure on the first load of the hot tab must not stop a later successful load when the server answers again. An error on a manual refresh must replace the list with the failure view rather than keep the stale rows. Retry must work more than once.

The first test pins down the race. It waits for the articles to load, then switches 3, 0, settles, then 3, 0, 3, and settles. Both the hot list and the articles must then fill, with exactly 4 hot rows and at least 8 articles. The second test starts with the server down and expects the swipe to stop refreshing. It then brings the server back and expects 4 hot rows. Next, error replies plus hot.refresh() must show the failure view with "加载失败" and hide the list. Finally, clicking "点击重试" with the server back must show the list again with 4 rows.